The expert EQ settings list binding types its three on/off rows (item, item2, item3) with a generic item binding, even though those rows are switch rows like the matching one in the normal list. The new EQ presenter and its view-id-named accessors can't reach the switch views from the expert list. The expert rows should be typed as switch rows so both lists render and edit in the same way.

Today SettingsScreenBinding declares item, item2 and item3 as ItemBinding, and its constructor takes them the same way. DetailScreenBinding already exposes its on/off row as a SwitchRowBinding, and the presenter works with MaterialSwitch views. So the expert list is the odd one out. Code that wants the expert switches would need to cast or dig through the raw views, and the extension properties that give each field its view-id name couldn't declare a SwitchRowBinding type for these three. I'd rather fix the declared types at the source than add casts in the presenter. Casts would hide a real mismatch and fail only at runtime.

The change itself is small: the three fields and the matching constructor parameters become SwitchRowBinding, and the order of the arguments stays the same. I still need to check the static bind/inflate code in the same class. It must build these three from the included layouts with SwitchRowBinding.bind, not ItemBinding.bind, or it will fail to compile. Any other caller that treats these fields as ItemBinding also needs a look. A test should inflate the expert list, check that item, item2 and item3 are switch rows with a usable switch, and check that rendering an expert profile sets their checked state.